The home content refresh closure types its refresh-layout argument with an unclear class, f_2, not the smart refresh library's RefreshLayout. Closures and the binding classes they call now use the library's real refresh layout type, so this one must match to keep compiling and forwarding refresh callbacks.

Right now HomeContentFHandler.run takes its state array, casts slot 0 to HomeContentFragmentBindingImpl.OnRefreshListenerImpl, casts slot 1 to f_2 from e.p.a.a.a.a, casts slot 2 to JoinPoint, passes all three to forwardRefresh and returns null. The target's parameter is moving to com.scwang.smart.refresh.layout.api.RefreshLayout, and the study fragment closure is switching to RefreshLayout the same way. So the f_2 cast and import would no longer match the signature. I'll import RefreshLayout and cast slot 1 to it, keeping the forwardRefresh call and slot order as they are.

I'm not adding an adapter or an instanceof check here. The caller puts the real layout into the state array, so a plain cast is enough, and it fails fast if the wrong object lands in slot 1. The other closures being renamed in the same pass, such as onChangeRefreshingBody and onFieldChangeBody, call other methods and do not depend on this cast. The comment in run still mentions f_2, so I'll take a look at it too. A test should check that run with a RefreshLayout in slot 1 reaches forwardRefresh and returns null, and that any other object in slot 1 throws ClassCastException.